The helper that loads video categories for the video management screen is named like a class and carries a "Coroutine" suffix, though it is only a suspend function. That misleads readers of the view model. It should get a conventional lowerCamelCase function name that says what it does.

Today `onInitialized` in `VideoManageViewModel` launches `FetchCategoriesCoroutine(this@VideoManageViewModel)` via `launchOnIo`. It passes the result to `FilterCategoriesCoroutine` on success and the error to `HandleCategoryErrorCoroutine` on failure. The helper itself is an internal top-level suspend function in `app.video.viewmodel`. It only calls `vm.mainApi.getCategoryList` with a fixed `CategoryReq`. Its PascalCase name makes the call site look like it builds an object. The "Coroutine" suffix suggests it starts or wraps a coroutine, but it does neither. I'm renaming it to plain `fetchCategories` and leaving its body and signature as they are.

I'm deliberately not renaming the filter and error helpers in the same pass, to keep this change narrow. They probably deserve the same treatment later. Because the function is internal, any other callers must be in the same module. I still need to search for them and update the import here. A test should confirm that `onInitialized` behaves exactly as before: a successful fetch still flows into filtering, and a failure still reaches the error handler.